The tab selection dialog is out of step with the featured-tabs bean. It refers to a tab item type nested under a group that the bean does not have, and its resources are wrong: the theme argument is a string id and the layout belongs to a notification. It should compile and show the proper tab-select layout.

The dialog keeps its tabs as FeaturedBean.TabGroup.TabItem and takes the same type in its constructor. FeaturedBean now nests TabItem inside Data, next to the tabs list, the type fields and the guide fields. The adapter is moving from FeaturedBean.Tabs.TabItem to FeaturedBean.Data.TabItem. So the dialog has to use Data.TabItem as well, or the list it hands to wwtech_TabSelectAdapter will not match. Two other problems are in the same constructor and layout code. The constructor passes R.string.mcv2_full_screen_button_desc to the AbsDialog super constructor, which probably expects a theme id, so I pass the R.style resource of that name instead. getLayoutId returns the notification_template_part_chronometer layout, which is clearly the wrong one, so it becomes dialog_tab_select.

Callers that build the dialog need a look: whatever feeds it tabs must now pass data.getTabs() from FeaturedBean. The adapter's convert dereferences each item without a null check, so the list must not contain null entries. I need to confirm that dialog_tab_select exists and has the views the dialog binds, such as rl_root. A test should open the dialog with a few tabs, one of them marked selected. It should check that the dialog inflates without resource errors and that the selected flag reaches the adapter.